When a page activity is recreated, for example after a configuration change such as rotation, the views placed inside the page's content layout lose their state. A checked box comes back unchecked, which makes the page forget what the user just did. Recreating a page should bring back the state of the views inside it, as Android normally does for activities.

The page activities route their layout through ActivityLifecycleHelper, and an AdProvider gets the root ViewGroup in attach(). Anything placed in that layout should survive controller.recreate() the way ordinary activity views do. Since state is apparently being lost, the helper probably either skips passing the saved Bundle through to the superclass onCreate or rebuilds the views without letting the hierarchy restore itself. Views without ids are also never saved, so the view that needs to survive must carry an id. I'll trace the helper's onCreate and onSaveInstanceState paths and fix them in the non-test code, not patch around it in individual activities.

To pin this down, I'm extending RecordingAdProvider so that attach() adds a CheckBox with a fixed id, VIEW_ID set to 1, to the root it receives. The new test starts a page with no saved state and checks the box. It then calls recreate() on the Robolectric controller and asserts the box found in the new activity is still checked. This drives the state through the real save and restore cycle, not a bundle built by hand. RecordingAdProvider's attach() still returns false after adding the view, so whatever the existing tests check based on that result should be unaffected, but the extra child in the root needs a look in tests that inspect the layout.